QuickPaymentsAliasTest opens the quick-payments hub with its own copy of the launch sequence. That copy is the same intent with GO_TO_QUICK_PAYMENTS, the same setup, and two StubServerRule.settle calls, all taken from QuickPaymentsTest.openHub. If the way the hub is opened ever changes, the alias tests can quietly drift from how the home really opens it. The two tests should share one definition of opening the hub, while the alias tests keep the controller so they can rotate the activity.

Today openHub in the alias test builds the LanreLixActivity itself. It creates the intent with the GO_TO_QUICK_PAYMENTS extra, calls Robolectric.buildActivity(...).setup(), settles the stub server twice, and keeps the ActivityController in the hub field so it can rotate the activity later. QuickPaymentsTest.openHub does the same steps but returns only the activity and throws the controller away. That is why the alias test could not simply call it and copied the steps instead. The Javadoc even points at QuickPaymentsTest.openHub as the thing it mirrors.

The fix is to move the shared sequence in QuickPaymentsTest into a package-visible static method that returns the controller. openHub(user) then becomes that method followed by .get(). I don't want a second parameter on openHub, and I don't want the alias test to dig the controller out some other way. Returning the controller is the smallest change that serves both callers. The alias test then calls this method and keeps the controller in hub. It still signs in through SignIn.demoUser first. Its now-unused Intent, ApplicationProvider and Robolectric imports go, and QuickPaymentsTest needs to import ActivityController. Both settle calls must stay inside the shared method so both tests see a fully loaded hub. The existing rotation tests should keep passing unchanged.